The Yoosee camera tests cover existing cameras, such as playing video and recording, but nothing covers adding a brand-new camera. The flow to protect starts at the main screen: choose 添加设备 and scan a new camera's code. Answer "no" when asked whether the camera is already on the network. Enter the Wi-Fi name and password and start the network setup. Once the camera answers with its id, bind it to the logged-in account and check that it appears in the device list on the main screen. This onboarding path is what new users hit first, so a regression here must be caught.

The camera test class already drives playback and recording through Screens helpers and AppRun waits. It checks toasts with ShadowToast. There is no test that takes a camera from "scanned code" to "bound and listed". The configure screen asks "摄像头是否连接上网络?" in an AlertDialog. After that the user types an SSID and password and presses start. The app then waits for the camera to respond with its id over the P2P layer, shows a success toast, and opens the third-party bind screen. Binding calls the server, and the main screen should then list the device.

I want one end-to-end test for this. I'll start from Screens.loggedInMain and use Screens.addByCode with "ATARW4A47351899". The test controls which id the fake camera answers with through com.p2p.core.P2PHandler.cameraId, set to "7351899", which matches the tail of the scanned code. I need to check that this hook exists in the test double and drives the callback that config mode waits on. If it doesn't exist, it has to be added in the other files. I'll also check that server.DeviceBindHandler.owner exists so the test can ask the fake cloud who owns the device. I could assert only on UI, but checking the server-side owner pins down that binding really happened and didn't just close the screen.

For the dialog, I'll wait up to 5000 ms for ShadowDialog.getLatestDialog() to be a showing support AlertDialog. I'll read its text from android.R.id.message and press BUTTON_NEGATIVE to choose the "not connected" path that leads to Wi-Fi entry. That needs the android.support.v7 AlertDialog import, plus TextView and ShadowDialog. If the app uses the framework AlertDialog instead, the instanceof check fails, so I should confirm which class the activity builds. Network timing varies, so I'll use generous waits: 10000 ms for the next activity after start and for the bind screen to finish, and 5000 ms for the main screen to come back.

The test should pin down these points. The configure activity is BindCameraAndConfigNetActivity. The success toast reads exactly "摄像头网络配置成功！". The next screen is DeviceBindThirdpartActivity, checked by class name. After deviceBindBt the bind screen finishes and the owner is PHONE. MainActivity resumes, and AppApplication.getDeviceManager().getDeviceByMac eventually returns the new device.